The two touch listeners on the settings dialog's distance-unit toggle are being moved to new class names as part of a wider reorganisation. The dialog must keep working as now: touching the first button picks kilometers, touching the second picks miles.

Right now `SettingsDialogFragment` builds a `DualToggle` from the two toggle buttons and presets the first one from `AppSettings.isMetricDistance`. It attaches `KilometersTouchListener` to the first button and `MilesTouchListener` to the second. Each listener only calls `fragment.selectKilometers()` or `fragment.selectMiles()` and returns that result, so a true result consumes the touch. The change is not a pure move. In the reorganised files, the class that calls `selectKilometers` becomes the one wired to the first button, and the one that calls `selectMiles` goes on the second. I must not let the swapped file bodies flip the units. The new names say nothing about units, so the doc comments carry that meaning.

Any other references to the old class names need a look and an update. A test should check that touching the first button selects kilometers and the second selects miles. It should also check that the initial checked state still follows `isMetricDistance`.